When a guest buys an on-demand validation in the web app, it is saved locally, but the dashboard never shows it afterwards. The active reservations carousel lists only orders, so the guest cannot see the validation or add time to it. The validation should appear as its own card after the reservations. The card should show the lot name, the location code and the order number, and have an add-time button that starts the extension flow for that validation. The pager's dots and visibility should account for this card.

Right now the reservations pager adapter builds one page per OrderSession. getCount returns items.size, and instantiateItem indexes items[position] to choose between the future layout and the active/ended layout. DashboardView.updateActiveReservations passes in only the orders and listener, and it decides between hiding the pager, showing a single page, or showing dots by switching on items.size. The saved OD validation, which the search panel can read from localSettings.getOdValidation(), never reaches the carousel, so it is invisible.

I'll give the adapter a nullable odValidation and treat it as one extra trailing page. getCount adds one when it is set. instantiateItem uses items.getOrNull(position), and a null order means the validation page, built from the ItemOdValidationBinding layout. The card fills in the lot name from clientResponse.locationName, the location code from the first reservation (which may be absent, so I use firstOrNull), and the order number from data.bid. The add-time button calls listener.onODExtentionClicked(validation). I'm not adding a separate view type or a second pager: keeping it as the last page means existing positions don't move. I need to set odValidation before items in updateActiveReservations, because assigning items probably triggers notifyDataSetChanged and the count has to be right by then. The size switch there has to use adapter.count, so that a validation alone still shows the pager, and one reservation plus a validation shows dots. The search panel observer passes localSettings.getOdValidation() through.

The OnDemandValidationTest should carry on after saving: open DashboardActivity, wait until the add-time button is visible inside activeReservationsViewPager, click it, and assert that the next screen is EnterCodeActivity with location "BO0001" and the matching bid extra. That confirms the card renders with no active orders and that the listener routes correctly.